Our Hilt fragment base classes, including the live playback control glue fragment, manage their generated components through an in-house `managers.ComponentManager`. They should use Hilt's own fragment component manager instead. That way, component creation and the "same activity on re-attach" check follow the library's behaviour rather than a local copy that can drift from it. The change should be consistent across every hand-written Hilt fragment base.

Today `LiveControlGlueHiltFragment` keeps a volatile `generatedComponentManager` typed as `managers.ComponentManager` and creates it lazily under `lock` with double-checked locking. In `onAttach` it calls `ComponentManager.findActivity(contextWrapper)` to reject re-attachment to a different activity. The sibling bases (`ComponentFragment`, `HiltFragmentBase`, `HiltLeanbackFragment`, `HiltFragment`) follow the same pattern. I want all of them on Hilt's `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, which offers the same constructor taking the fragment and a static `findActivity`. That makes the swap a type and import substitution. The locking, the precondition message and the injection order stay as they are. I am not wrapping the library class in a new local abstraction, because the point is to stop maintaining our own copy.

`ComponentContextWrapper` stays imported from `managers`. I still need to confirm that `FragmentComponentManager.findActivity` accepts that wrapper type and unwraps it the same way. If it doesn't, the precondition could misfire on a legitimate re-attach. I also need to check what else references `managers.ComponentManager` before retiring it. A test should pin down two things: attaching twice to the same activity injects once and succeeds, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.